The minute-chart screen decides whether the user is logged in by asking LoginManager. The quotation fragment and the other stock screens are moving to UserManager for login state and user id, so this screen can disagree with them. It may show the login prompt to someone the rest of the app treats as signed in, or add or remove a watchlist stock in the wrong place. The screen should read login state and user id from the same place as its sibling screens. It also has to compile against the way the watchlist sync builder types are declared.

Today MinChartActivity asks LoginManager.getInstance().isLogin() at several decision points. It asks when opening the appointment intent, which either starts the activity or shows an AlertBuilder dialog whose login button forwards the same intent. It asks in postMyStock, and in the add/remove watchlist toggle. There, a logged-in user gets postMyStock or delMyStock against the server, and a logged-out user only gets addToMyStock or deleteMyStock against the local list. The alarm cleanup call also pulls the user id from LoginManager. Every one of these branches depends on the answer matching what the rest of the app believes about the session.

The fragment and the other stock screens I am touching in the same pass now ask UserManager for isLogin, isSelectRed and the id. If this activity keeps asking LoginManager, the app has two sources of truth for one fact. I would rather have every caller in this screen go through UserManager than make LoginManager delegate or mirror it. Other files in this pass already take that route, and a mixed setup is exactly what produces screens that disagree. So every isLogin check and the getUserId call in this file move to UserManager, and the class gets imported next to the Android imports. I don't know yet whether the LoginManager import is still used here once all of this is done. That needs a look so I don't leave a stale import behind, but I won't remove it blindly.

The second problem is the builder types. The file declares locals as HqInterface$SecuritySyncList$Builder and HqInterface$SecuritySyncItem$Builder and imports those names. The rest of the code treats Builder as a nested type of the message classes, since the message is what newBuilder() is called on. So I declare the locals as HqInterface$SecuritySyncList.Builder and HqInterface$SecuritySyncItem.Builder. This covers syncMyStocks, postMyStock and the delete branch of the toggle. The import entries for the old builder names then point at the outer message classes. Those classes are already imported, and a duplicate single-type import still compiles. ManageMyStocksActivity gets the same treatment, which keeps these call sites consistent.

Edge cases are mostly about keeping the branching identical while only the source of state changes. The appointment path still starts the intent directly when logged in and otherwise shows the dialog. The toggle still routes the logged-in path through the server and the logged-out path through the local list and database. syncMyStocks still walks StockUtils.myStockVec and fills in the security code per item, with the existing market and type rules left alone. In the logged-out delete branch, the alarm cleanup sits behind a second isLogin check that is evaluated right after the outer check found the user logged out. That logic deserves its own look rather than being folded into a rename.

Other things have to change alongside this. Every screen that gates on login or records point logs needs to reference UserManager and PointLogger consistently. Otherwise a user who signs in through one path will look anonymous on another. I should search for remaining LoginManager.getInstance().isLogin() calls across the activities and fragments that handle watchlists.

A test should pin down that, with UserManager reporting logged in, tapping add calls postMyStock and the appointment button starts the target activity. With it reporting logged out, the local add and delete paths run and the dialog appears. It should also check that syncMyStocks produces one item per entry in myStockVec with matching security codes. Finally, the alarm deletion should receive the id UserManager returns.